The barcode screen's view model is out of step with the services it depends on. It reads the card list through a one-off alias kept in the card use case just for this screen. It still calls the selected card, the payment availability check and the payment feature config by names that no longer match their owners. I want it to use the current names directly, and the alias in the card use case should go so there is one way to read cards.

Today `BarcodeViewModel` builds `cardFlow` from `cardRepositoryLazy.getCards()`. That is only a small extension on `CardUc` that returns its `cards` property, and its comment says it exists so the barcode screen can keep reading cards under the old name. `bindingCardFlow` calls `getSelectedCard()`. The visibility state computes `googlePay` from `paymentUseCase.isPaymentAvailable()`. Several checks read `paymentFeatureConfig.supportsNewCard("bonuses")` and `supportsGoogle("bonuses")`. The dependencies have probably moved on to `cards`, `selectedCard`, `paymentGateway` and `paymentMethodService`, so these call sites break or depend on leftovers. The fix is to read `cards` directly, which lets me delete the `getCards` extension. I also switch to the `selectedCard` property and `paymentGateway.isPaymentAvailable()`. Before relying on `selectedCard` and `paymentGateway`, I need to check that they are reachable from this class and expose the same behaviour.

For the feature config there are several `paymentFeatureConfig` reads in the visibility logic. I could rename each one to `paymentMethodService`. Instead I'll add a private getter called `paymentFeatureConfig` that returns `paymentMethodService`. That keeps the `paymentFeatureConfig` reads in the visibility expression untouched and easy to review. Because it is a getter and not a stored value, it always reflects the current service instance. The behaviour must stay identical: the first card is still taken with `firstOrNull`, so an empty list still gives null. The binding flag stays false for a null card and keeps `distinctUntilChanged`. Before deleting the extension I need to search for any other callers of `getCards`. A test should pin down that `cardFlow` emits the first card or null, and that `googlePay`, `newCard` and `paymentWidget` visibility follow the payment availability check and the "bonuses" support flags.